Screens that use the pull-to-refresh layout end their refresh and load-more gestures by passing the bare numbers 0 and 1 to refreshFinished and loadFinished. Comments next to these calls explain that 0 means success and 1 means failure. A reader can't tell what the call means without that comment, and the meaning is easy to get wrong. The calls should read as success or failure at the call site, on every screen that uses the layout.

In MedicalActivity, when a reply comes back with code "0000", loadFinished or refreshFinished is called with 0 depending on whether loadingMore or refreshing is set. When a reply fails, and in onErrorResponse, they are called with 1. Only a comment says what 0 and 1 mean, and onErrorResponse has no comment at all. The same pattern appears in SearchActivity, SearchSiteMap, QuestionList_Activity and PayOrderQueryActivity, so I will change all of them together rather than leave mixed styles behind. I will replace the literals with the layout's named constants, PullToRefreshLayout.SUCCEED and FAIL. These probably already exist on the class, which I still need to confirm, and they should equal 0 and 1 so that behaviour is unchanged. I prefer that to adding local constants in each activity, because the meaning belongs to the layout that interprets the value. Once the names say it, the "0 表示成功" and "1 表示失败" comments are redundant and should go.

Comments that mention "status 1" or "reported with 0", as in QuestionList_Activity and PayOrderQueryActivity, need rewording to match. PayOrderQueryActivity's double report, SUCCEED and then FAIL on an empty page, stays as it is. This is purely a naming change, so a test only needs to check that SUCCEED and FAIL still map to the same footer and header states as before.